The background cursor load for the POI pager still calls the old data-source query and the old per-item trip sync on the database. Other screens now sync a place's details through one common database call. This task should do the same. The list should still load exactly as before, and the place at the current position should still get its details refreshed when it comes from the trip server.

Today the task returns null when the fragment is gone. Otherwise it builds a cursor through getDataSource().queryItems(...), passing the guide id list parsed from preferences, the current subject, the sort field, the date range, the database, the message key, the selected day, the tag and the email. If the cursor can move to the requested position and both the first column and ZA_ZIDMTRIP are above zero, it calls getDatabase().syncTrip(zid, activity), with exceptions caught. Elsewhere the equivalent calls are moving to syncPoiDetails: SyncTripTask uses it, and the coupon activity drops registerPoiView in its favour. The query side is aligned the same way, to queryCursor.

I will only switch the two method names. The argument lists, the position check and the ZA_ZIDMTRIP guard stay the same. Keeping syncTrip as an alias would be the other option, but it would leave two entry points for one job, so I prefer renaming the callers. I still need to check for any remaining callers of queryItems and syncTrip. A test should confirm two things: the query receives the same arguments, and the sync runs only when both the zid and ZA_ZIDMTRIP are positive, with a failure there still logged rather than thrown.